In ExamUiController.onPause, the local variables holding the jobs being cancelled are named job and job2, which says nothing about which job each one is. They should be named after the fields they copy, so the teardown reads clearly and is easier to maintain, with behaviour unchanged.

Today onPause copies this.periodicJob into a local called job and this.warningJob into one called job2. For each, it cancels the job if it is non-null and then sets the field to null. Because the two blocks look alike, job2 makes it easy to mix them up or pair the wrong field with the wrong local when the method is edited. I'll name each local after its field, periodicJob and warningJob. The this. prefix on the field reads and writes already tells the local apart from the field, so the shadowing causes no confusion.

I'm keeping the copy into a local rather than calling cancel on the field directly. The copy lets the null check and the cancel act on the same reference, and changing that is outside a rename. Nothing else changes: same cancel(null) calls, same nulling, same order, and the code after them that forces the indicator's alpha is left as it is. Since behaviour is identical, existing tests covering pause teardown should still pass. At most, a test could check that both jobs end up cancelled and both fields end up null after onPause.